Comments in the share helper read like fix notes, each starting with "Mended:", rather than explaining the code as it stands. They should just say why the chooser is started with FLAG_ACTIVITY_NEW_TASK from the application context. The same kind of note appears in the ad interval fetchers and the purchase helper. Without the notes, readers get a plain explanation, not a hint of past history.

Both share paths in ShareManager start the chooser through the application context and add FLAG_ACTIVITY_NEW_TASK. Android throws AndroidRuntimeException without that flag. The comments beside these calls hold the right explanation, but the "Mended:" prefix makes them read as change notes. I'll drop the prefix and keep the rest of the wording. I won't delete the comments outright, because the reason for the flag isn't obvious from the call, and someone could strip it and break sharing.

No behaviour changes here. The intents, flags, chooser titles and the try/catch all stay as they are, so the only thing to check is that the file still compiles. The same cleanup belongs in the isCDRight comments of the interstitial and reward fetchers, which I'll reduce to one line about the zero count. In MyPurchaseHelper, the note after isConnected.set(false) can go entirely.